The video tab has no test covering exclusive mode. When exclusive mode is on, a signed-in user should see only the videos that are not shared publicly, in the expected order. That behaviour needs pinning down so a regression in the filtering is caught.

The test class already drives the home screen through helpers such as signIn, home, fragment, list, row and texts. It covers cases like an expired token on refresh sending the user to login. Nothing checks what the video list shows when SharedPreferenceManager has exclusive mode enabled. I want one test that sets the flag before signing in, so the first load already sees it. It signs in as meera@mail.example, opens home at tab index 6 and waits for the VideoFragment to attach.

The list loads asynchronously, so I wait until the row count is exactly 2 before asserting anything. Checking the rows straight away would be flaky. I then check that row 0 contains "Union Budget Explained" and row 1 contains "Monsoon Mechanism". That pins both the filtering and the ordering. This depends on the test data for meera holding exactly those two non-public videos, which I still need to confirm in the fixtures. No production code changes here; this is purely coverage.